In the photo selector activity, the field holding the crop height aspect value is misspelled as `clipHeightspect`, so it doesn't match its partner `clipWidthAspect`. The typo makes the aspect-ratio code harder to read and to search. The field should carry a correctly spelled name that pairs with the width field. Cropping behaviour must stay exactly as it is now.

The activity keeps three private ints for cropping: `clipMode`, `clipWidthAspect` and `clipHeightspect`. The last one is a typo for "HeightAspect". It is filled from the extras under `KEY_CLIP_ASPECT_HEIGHT`, defaulting to -1. It is read when the crop builder is configured: outside `CropMode.Square`, `setAspectRatio` is called only when both aspect values are strictly greater than zero. The misspelling doesn't break anything, but searching for "Aspect" misses it, and it reads like a different concept from its width twin.

I'm renaming the field to `clipHeightAspect` and updating every use: the declaration, the assignment from extras and the two references in the aspect-ratio check. It is a private field, so nothing outside this class can depend on the name. The extras key `KEY_CLIP_ASPECT_HEIGHT` stays the same, so callers are unaffected. I'm not touching the -1 default, the `> 0` guards or the square-mode branch, so behaviour stays identical. No new test is needed. A compile check is what confirms that no old reference was left behind.